Nothing currently checks what happens when the game starts after an upgrade. The old version's cached images should be cleared, and the game should hear about the upgrade on that first start only, not on every later launch. Without a check, a regression could go unnoticed.

The existing tests drive the wrapper through the `start(imsi)` helper and inspect `gameLog()` for native calls such as `nativeDisableCMOMP`. None of them seeds an earlier install. I simulate an upgrade by writing a stale "version" and "channel" into the "LastStartOption" shared preferences. I also put a file under `CCTempImageCache` in the cache dir. The wrapper probably compares these stored values with the running build, wipes that cache, and reports a first run when they differ. I still need to confirm that in the wrapper code.

The test first asserts that the cached image is gone after the normal `start`. Then I reset `ShadowLog` so earlier output cannot leak into the next check. I build a second `FishingJoyWrapper` activity and idle the main looper, and I assert that `nativeOnAppFirstRunTime` does not appear. That pins down that the first start rewrote the stored version, so the upgrade is reported only once. At the end I pause, stop and destroy the second controller so it does not leak into other tests. No production change should be needed for this.